The database migration classes, starting with the 1-to-2 step that creates progress_lessons, are written against placeholder SQLite and migration types. They do not fit the Room and AndroidX SQLite APIs the rest of the database layer is moving to. Each migration should plug into Room's migration mechanism and still run its same CREATE TABLE statement when the database is upgraded.

Today Migration1To2 extends a Migration from a schema package. Its migrate method takes a SqliteDatabase, casts that to FrameworkSqliteDatabase and calls execSql with the CREATE TABLE for progress_lessons. Room calls Migration.migrate(SupportSQLiteDatabase), so this override never matches what Room invokes. The null check also goes through a runtime Intrinsics class rather than kotlin.jvm.internal.Intrinsics. The generated AppDatabase_Impl is being moved to RoomOpenHelper, SupportSQLiteOpenHelper and createOpenHelper at the same time, so the migrations have to match that API.

I swap the imports to androidx.room.migration.Migration, androidx.sqlite.db.SupportSQLiteDatabase and kotlin.jvm.internal.Intrinsics, change the parameter type, and call execSQL. The cast to SupportSQLiteDatabase is now redundant. I keep it so this file stays uniform with the sibling migrations. The SQL text must not change at all, because existing schemas depend on it. The steps from 2 to 6 get the same treatment, including Migration3To4, which creates two tables. A test should take a version 1 database through Room to version 2 and check the progress_lessons columns and their defaults.